In the ampacity calculator, choosing the aluminum raceway/cable table (T4 AL-Raceway/Cable) with 110 °C insulation and a 600 kcmil conductor should show a base ampacity of 425 A. That size sits between the 500 kcmil (380 A) and 700 kcmil (455 A) entries, and the displayed figure needs to be right.

The existing test in AmpacityTest only checks the copper free-air table. It picks a table, a size and an insulation temperature through the spinners, then reads amp_base. Nothing checks the aluminum raceway/cable table at 110 °C, and nothing checks a size that falls between the 500 kcmil and 700 kcmil rows. That is where the value is probably missing or wrong, so the 600 kcmil lookup needs checking against the table data and the lookup logic. I won't assume how it is calculated today. Whatever the fix, the expected result is 425 A.

I'll add the check inside the same test, right after the copper 1000 kcmil assertion. It switches to "T4 AL-Raceway/Cable", selects "110 °C", then selects "600 kcmil", and asserts "425A". Setting the table and temperature before the size does not cover the spinner keeping a valid size after the table changes. The comment notes the 380 A and 455 A entries on either side of 600 kcmil.